The interstitial ad callbacks in this package extend an opaquely named base class, `c_2`, and override single-letter methods such as `d()` and `f()`. That makes it unclear which ad event each one handles. Each callback should be written against the Google Mobile Ads full-screen callback API with its real event names, so the code is readable and maintainable.

Right now `DefencePersonelLifecycleCallbacks` extends `androidx.activity.result.c_2` and overrides `i()`, `f()`, `g()`, `c()` and `d()`. `f()` nulls `owner.personel.interstitialAd`. `d()` calls `loadInterstitialAd()` on the owner's `DefencePersonel`. The others are empty. Judging by that behaviour, `f()` is the failed-to-show case, `d()` is dismissal, and the empty ones are showed, impression and clicked. I intend to extend `FullScreenContentCallback` directly and override `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdImpression`, `onAdClicked` and `onAdDismissedFullScreenContent`, keeping each body as it is.

The sibling callbacks need the same treatment: `BdDefenceLifecycleCallbacks`, `InterstitialContentCallback` and the various click-listener ad callbacks. Their doc comments that mention `d()`/`f()` should be reworded, and any `f()` that delegates to `d()` should call the renamed dismissal method instead. I still need to check that nothing else references `c_2` or calls these short method names. A test should confirm that dismissal triggers a reload and that failure-to-show clears the stored ad.